The notification alarm code is hard to read because several names say the wrong thing. The last-login value is an int day of year but is named as if it were a string. One method declares a local String called notifType that hides the class's int notifType, so the same name means two things in one method. The intent is called "it", and SDK checks use bare numbers. I want these names to say what the values are, and the notifications, tracking labels and login-gap results must not change. This lowers the risk of mistakes in later edits.

Right now the daily notif handler, the quiet-hours method and the consecutive-login check each read game.getLastLogin() into an int named lastLoginStr. Each then compares it with Util.getDayOfYear() to decide whether logins are consecutive and how many days have passed. The "Str" suffix is wrong, since the value is an int day-of-year number that goes into arithmetic such as currentDay - lastLoginStr - 1. I will rename it to lastLogin everywhere it appears, including the log lines "Last login info:" and "Notif info:". The log text stays exactly as it is.

The quiet-hours method is the more serious problem. It builds a label "L"+difference, or "C"+consOrLapDays when logins are consecutive, and stores it in a local String named notifType. That local hides the static int notifType for the rest of the method, and a comment even points this out. A reader who sees notifType passed to Track.trackCounterNative or Analytics.notifNotSentEventFor can easily think it is the notification type, when it is really a day label. I will name the local trackDay so the static field is no longer hidden. I am not choosing to keep the comment, because renaming fixes the cause and the comment would no longer be needed.

There is one edge case to watch with that rename. Once the local is gone, any later use of notifType in that method binds to the static int instead. A String concatenation or a String-typed argument could still compile and quietly send a number in place of the label. So I must check the whole method body, including the branch for puzComplete<totalPuz || inTestMode and any tracking further down. Every place that meant the label must become trackDay, and the "early_or_late" tracking call must still receive the same "L…"/"C…" string.

The other renames are simpler. The activity Intent "it" becomes intent, in the setFlags call, the putExtras call and the PendingIntent.getActivity call. The SDK check SDK_INT<16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and fits the existing comment about API 16. The sibling class gets the same cleanup: 26 becomes VERSION_CODES.O, the pointless reward copies go away, the unused notifType local in exitApp is removed, and getNotif's bitmap parameters are renamed. The part of the comment on type that said exitApp reads it also has to go, since it no longer will.

One item is not a pure rename. The test-mode default testNotifType currently uses NOTIF_PUZZLE_PREVIEW and will become the literal 1. I still need to look up what value that constant holds and which type 1 stands for. That tells me whether test runs will now send a different notification type.

For testing, the day-gap logic needs to be pinned down so the renames clearly changed nothing. For last login on day 100 and today 103, difference is 2. For day 364 to day 2, it wraps to 2. For day 365 to day 1, difference is 0 and the result counts as consecutive. A last login of 0 is always consecutive. In the quiet-hours path there is no year wrap, so the label must stay "L"+difference or "C"+consOrLapDays as before. A test at a quiet hour with testDays at -1 should assert that the not_sent tracking and analytics calls receive that exact label.